The bind-Sina-nickname request in BindSinaFinishInformation chains its RxJava scheduling through the unclear calls `.b(Schedulers.b())` and `.a(...)`. It should read as the usual subscribeOn(io)/observeOn(main thread) pair, so maintainers can see plainly where the network call runs and where results land.

When the user confirms, `bindNickNameForUnion` is called on `dataService` with the union id, nickname, sync flag and partner id. Today the chain goes `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe(Consumer<NickNameForUnionData>)`. Those one-letter names say nothing about intent. From the argument types, `b` is probably subscribeOn with an IO scheduler and `a` is observeOn. The callback touches UI state after `showProgress`, so it must run on the main thread.

I'm swapping them for `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and leaving the subscribe and its callback as they are. The same cleanup is going through other activities in this pass, so this keeps the pattern consistent. If this file's imports use odd package names like those in ToAnnounceActivity, they need a look too. A useful check is that the build compiles and that the success callback still runs on the main thread, dismissing the progress after the bind.